The content grid's flag that gates loading the next page on scroll is called "hasMorePages", yet it only means a page has been shown and scrolling may now load more. Next to the separate last-page flag this is confusing. Please rename it to match the TV grid's load-more flag, without changing behaviour.

In ContentGridListFragment, the scroll handler first checks `lastPageReached`. Only if the last page has not been reached does it look at `hasMorePages`. If that is true and the last visible item is the last item, it calls `onScrollEnded()`. `hasMorePages` starts false and only `ContentGridEnableRunnable` sets it to true, once a page is shown. So it says nothing about whether more pages exist; `lastPageReached` carries that. The name suggests the opposite question, which is easy to misread. TVGridListFragment already calls this gate `canLoadMore`, so I use the same name rather than invent another or invert the flag's meaning.

This is a pure rename and the logic does not change. The field is package-private and `ContentGridEnableRunnable` writes to it directly, so that runnable and its doc comment change with it, along with the inline comment in the scroll handler. Other references in the project still need a search. A test should confirm that reaching the end of the list calls `onScrollEnded()` only after the runnable has run and while `lastPageReached` is false.